The trapper afterimage entity's hitbox is taller than it should be. It sits at 1.8 blocks high, which does not match the trapper it echoes, so the afterimage looks and collides oddly. Lower it to 1.6 blocks and leave its width unchanged.

Right now TRAPPER_AFTERIMAGE is registered through EntityType.Builder.of(Afterimage::new, MobCategory.MISC) with sized(1.1F, 1.8F). The height of 1.8 is larger than the visual it stands for. That means the bounding box sticks up above the model, which probably shows up in collision, in targeting, and in the debug hitbox overlay.

The fix is to set the height to 1.6F and keep the width at 1.1F. Client tracking range 8 and noSummon stay as they are. I am changing only the registered dimensions and not overriding getDimensions in Afterimage. The other afterimage types, such as SCAVENGER_AFTERIMAGE, each carry their own size here, so this one value is the natural place to adjust.

I should check whether the trapper mob itself, or any renderer or model, assumes the old height. Offsets for nameplates or particles are the likely places. A test only needs to confirm that TRAPPER_AFTERIMAGE's dimensions report a width of 1.1 and a height of 1.6.